The Koin factory classes in the ads.di package import ParametersHolder under the unclear alias a_2. Readers then have to look up what the second parameter of each factory is. These factories should use the real type name, so their signatures read plainly and stay consistent across the package.

SdkMetricsSenderFactory implements a function type that takes a Scope and a ParametersHolder and returns SDKMetricsSender. Its invoke just delegates to module.sdkMetrics(). The holder is imported under the alias a_2, so both the supertype and the parameter declaration show a meaningless name. Nothing about the behaviour is wrong. The problem is readability, and the same alias appears in many sibling factories such as BackgroundWorkerFactory, IdfiDataStoreFactory and NativeConfigDataStoreFactory.

I'll drop the alias and import ParametersHolder directly. That means updating the supertype and the invoke parameter in this file, and doing the same in every other factory that uses a_2. I'm not adding a package-wide typealias, because that would just swap one indirection for another. The rename is purely at the source level and the compiled signature doesn't change, so no new test is needed. Compiling the module and running the existing DI resolution tests should be enough. I still need to grep for any remaining a_2 references.